When a student's exam paper is opened, multiple-choice questions show no option text, no correct answer, no student choice and no right/wrong verdict. Only the icons and the rows are reset. Single-choice and true/false questions show this information, so multiple-choice ones look blank or stale. Reviewers need to see each multiple-choice question's own options, the correct answer, the student's choice and whether it was 正确 or 错误.

In the adapter's bind logic, the "M" branch makes rows C and D visible, sets the multi-choice type icon and resets the A–D icons. It never sets a_tv through d_tv, correct_tv, choose_tv or result_tv. Because RecyclerView reuses holders, these views keep whatever an earlier bound question left in them, so reviewers see missing or wrong data. The comment above the branch even says nothing is marked for this type. I'll fill the option texts from getOa through getOd and set correct_tv to getAnswer. For the student's choice I'll use split[position], the same per-question entry the other branches probably use. The verdict compares getAnswer with that entry: 正确 in common_main_blue, 错误 in common_main_red.

Per-option correct/wrong icons don't map cleanly onto multi-letter answers like "ABC", so I'll keep the option icons at their plain defaults and only mark the overall verdict. The comparison is an exact string match. "AB" against "ABC" is wrong, which matches the usual all-or-nothing marking. I still need to check that answers and choices arrive in the same letter order. The comment has to be rewritten to match. A test should load one M question with answer "ABC" and quizAnswers "AB". It should assert that a_tv shows the first option, choose_tv shows "AB" and result_tv shows 错误.